The consultation detail list fails when a doctor's user level is only one or two characters long. Such doctors should be listed normally, showing their name, with no yellow badge, instead of breaking the row. Short level codes appear in real data.

In `DialognosisRecordAdapter` the first check hides the yellow badge only when the user level is null or empty. Every other level goes to the next check, which takes `substring(0,1)` and `substring(2,3)`. A level like "10" is not empty, so `substring(2,3)` runs past the end and throws. The row is never built. The existing comment already says the badge needs "1" at index 0 and "0" at index 2, so any level shorter than three characters cannot qualify. I want the guard to send those levels to the GONE branch, and I prefer that to wrapping the substrings in a try/catch. It keeps the rule that every case hides the badge explicitly, which matters because rows are recycled.

I'm also tidying things nearby. The order-status comparisons now put the constant first, so a null status no longer throws. A record without a time still gets its trailing newline. The test serves a record whose doctor has a two-character level. It checks that row 0 renders "王医生" and that `iv_yellow_icon` is GONE.